MyApp's startup calls into the Facebook SDK through unclear short names like k.c_4, k.b and l.a. That makes the app-id setup, SDK initialization and app-event activation hard to read and check. Startup should call the public Facebook SDK API directly, with the same behaviour.

Right now onCreate writes the facebook_app_id string into the static field k.c_4. It then calls k.b with the application context and l.a with the application. The comment says the id is stored before those two calls, but the names don't say that the calls initialize the SDK and activate app events. I'll use FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp in that same order, and update the comment to match. The order matters because initialization needs the app id already set.

The test currently asserts on k.c_4, k.context and l.application, so it has to move to public state. It should check three things: FacebookSdk.getApplicationId equals the resource string, FacebookSdk.isInitialized is true, and ActivityLifecycleTracker.isTracking is true. Event capture should turn on APP_EVENTS debug logging and pull _eventName out of the "FacebookSDK.AppEvents" log tag. MainActivity's base class l() should likewise become AppCompatActivity. Other places that still use the short names probably need a look too.